The ad SDK compares creative types, ad types and actions against bare integers all over the place. In the native express feed view these are 7, 8, 9, 21, 22 and 23 for creative_type and 2 for the ad-type argument to isADNotReady. The same numbers are repeated in the controller, the splash and preroll views and elsewhere. A reader can't tell what a given "9" or "23" means without the comments, and one typo would quietly break rendering. We want every one of these sites to use shared, named values, with no change to how any ad behaves.

In the native express view, creative_type currently drives several decisions using raw numbers. When the layout is set up, any type other than 9 or 23 starts at a height of 2 px, and the image callbacks later resize parentLayout. In render, the videoPlayer is hidden unless the type is 9 or 23. Types 8 and 22 end with isRender false and the "模板三小图功能暂不支持" log. Type 7 takes the large-image path. Type 23 loads the logo and then deliberately falls through into the 9 video path. Type 21 takes the image-plus-icon path. The readiness check passes a literal 2 to adController.isADNotReady. Only the comments give these numbers any meaning.

The same literals are scattered across other classes. AdController maps creative types to pattern codes and checks action 1 and 2. The splash view uses action 3 and creative_type 1. The preroll view uses 5 and 6 and passes 3 to isADNotReady. The project already has a Constants class in com.melsaro.sdk.util. So I'll move the meanings there, with feed creative type names such as CREATIVE_TYPE_FEED_VIDEO, CREATIVE_TYPE_FEED_1VIDEO_1ICON, CREATIVE_TYPE_FEED_LARGE_1IMAGE, CREATIVE_TYPE_FEED_GROUP_3IMAGE, CREATIVE_TYPE_FEED_3IMAGE_1ICON and CREATIVE_TYPE_FEED_1IMAGE_1ICON, and ADTYPE_FEED for the ad-type argument. I'll also add an import in this file. I considered a Java enum, but the model field is a plain int that comes from the server. An enum would need conversion at every boundary, and it can't be used directly as a case label on that int. Compile-time static final int constants keep the switch working as it is and change nothing at runtime.

Because the values are used as switch case labels, each one must be a compile-time constant, a static final int initialised with a literal. Otherwise the switch won't compile. The values have to match the old literals exactly. 23 must stay directly above 9 in the switch so the intentional fall-through from the logo load into video rendering survives. No break belongs there, and the "加载角标后继续视频渲染" comment should stay. The names need care because 22 and 8 share a case and are two different creatives. The same goes for 9 and 23. The 2 px height rule and the player-hiding rule must keep excluding exactly the same two types.

The other files change alongside this one so the whole SDK uses the same names. In AdController, the -999 sentinels for click coordinates, the action checks and the pattern-code switch get names. In the splash view, the render timeout of 6, the 3000 ms jump wait, action 3 and creative_type 1 get names. In the preroll view, 5, 6 and ad type 3 get names. Any remaining literal comparisons on creative_type, action or ad type elsewhere in the project still need a sweep.

This is a pure refactor, so the tests should pin down behaviour. For each creative type 7, 8, 9, 21, 22 and 23, check whether render marks isRender false and whether the video player stays visible. Check that type 23 both loads the logo and reaches the video branch. Check the initial adViewHeight of 2 for non-video types. Check that isADNotReady still receives the feed ad-type value 2. A small test that asserts each constant equals its former literal would catch any accidental renumbering.